The holding class for lambda-adapter variants that no caller builds still carries variant 10, the last-connected item. Callers now build that variant through ComposeLambdaAdapter, so this out-of-build copy is wrong. Its header comment lists variant 10 as unused and says the live variants are "6 to 8 and 11 on". Please take the last-connected item out of this class and correct the header so it matches what callers build. The aim is one clear home for each variant, and no stale second copy of the LastConnectedText rendering that could drift or confuse someone reading the code.

Today the renderItem method in ComposeLambdaAdapterUnused has a default branch that draws the last-connected item. It checks that $this$item is not null. It skips when the changed mask, masked with 0x5b, equals 18 and the composer is skipping. It casts captured to BikeInfoMessage and reads infoMessage. It then calls HomeScreenKt.LastConnectedText with a full-width modifier padded by paddingMedium from AppTheme.LocalDimens. The invoke dispatcher sends case 10 to renderItem, the same as case 5. The header comment names variant 10 as one nobody builds, yet callers now build it. That is the mismatch to fix.

I will drop the default branch from renderItem and the case 10 arm from invoke. Case 5 keeps its own call to renderItem, so variant 5's item still dispatches as before. I will also change the header comment in two places: it should stop listing the last-connected item (10) among the unused variants, and it should give the built range as "6 to 8 and 10 on". I could keep the default branch and just fix the comment, but that would leave a dead duplicate of the LastConnectedText code in this class. Once the default branch is gone, an id that matches no case in renderItem's switch falls through and draws nothing. Only variant 5 still reaches renderItem, so that should be fine, but I want to check that no other id lands there.

ComposeLambdaAdapter needs a look to confirm it really builds and renders variant 10, because nothing else changes alongside this. A test should pin down that building variant 10 through ComposeLambdaAdapter renders LastConnectedText with the BikeInfoMessage text, and that variant 5 still renders through this class as before.